Several helpers keep single-use local variables that only hold a value for the next line. Examples are the connectivity check's copy of the context, the debug toast, and values built just to be returned or executed. This adds noise and hides what the code does. The wanted outcome is leaner code that behaves exactly the same.

In Globals, the connectivity check first sets Globals.context when a context is supplied. It then copies that field into a local mContext only to call getSystemService on it. The debug toast helper stores the Toast in a variable just to call show() on the next line. Neither local adds meaning. I'll read Globals.context directly and chain makeText(...).show(). Since nothing touches the field between the assignment and the call, using it directly reads the same value. The isRunningDebugMode guard and the "Debug: " prefix stay as they are.

The same pattern shows up in other classes. The DELETE statement string in Database, the getDBContextName and getDbPath temporaries, the parsed table in DatabaseParser, and the parameter string in JsonDBUpdateAsyncTask can all be inlined. In JsonDBUpdateAsyncTask the parsing stays inside the existing try, so the catch fallback to true still applies. Because this is a pure refactor, tests should only confirm that behaviour is unchanged. The connectivity result, toast display in debug mode, table clearing, and the async flag parsing should all work as before.